The logging helpers in SystemUtil (logStart, logStop, logInfo) make every calling thread wait on one shared lock. Under concurrent load, threads stall just to print a log line. Logging should not force callers to take turns, and each log line should still print whole.

Right now logStart, logStop and logInfo are all static synchronized, so they lock on the SystemUtil class object. Every thread that logs queues on that single monitor. If other static synchronized methods in SystemUtil exist, logging also contends with them. The lock does not seem to buy much. Each method builds its string and then makes one System.out.println call, and println on the standard PrintStream already synchronizes internally, so one line cannot interleave with another. The fix is to drop the synchronized modifier from these three methods rather than add some finer-grained lock.

The real risk is in what the string building calls: dateTimeUtil.formatDateTime and JxLogger.getID. If dateTimeUtil wraps a shared SimpleDateFormat, or getID touches an unguarded map, the class lock was hiding a race. I still need to check both. A test should log from many threads at once and check two things: every output line is complete, and every timestamp is well-formed.